The matches screen's data binding is typed against the wrong view model, so the view model the matches activity actually uses does not fit it. The binding should accept and hand back the matches screen's own view model, so the screen binds cleanly.

Today MatchesActivityBinding keeps a MainViewModel. Its getter and setter use that type, and setVariable casts to MainViewModel when variableId is 16. If the activity passes its matches view model through setVariable, that cast probably fails at runtime, and direct setViewModel calls will not compile. I could change the activity to supply a MainViewModel, or loosen the field to a shared supertype. Neither fits: the binding should mirror the screen's real owner, as the other bindings being retyped in the same pass now do, for example the CompanyViewModel and EditProfileViewModel ones.

So I retype the field, getViewModel, setViewModel and the cast to MatchesViewModel together. Any other id still returns false, and holder and the constructors stay as they are. Callers of getViewModel and setViewModel on this binding still need checking. MatchesAdapter's constructor is moving to MainViewModel at the same time, so whoever builds it needs a look too. A test should check that setVariable(16, a MatchesViewModel) returns true, that getViewModel returns that same instance, and that an unrelated id returns false.